The code calls framework classes through meaningless short method names such as `q(...)`, `r(...)`, `c(...)`, `d2(...)` and `i(...)`, and the live-feed refresh flag has a vague name. This makes the code hard to read and maintain. Callers should use the real, readable framework API names. The flag should have a name that says it marks an updated profile.

In this fragment, `onResume` sets the action bar title to the store string with `getSupportActionBar().q(R.string.store)`, and I can't tell what that means without looking it up. The gender-update path sets `FragmentLiveFeed.pendingFeedUpdate = true` after `dbHelper.updateGender`. Elsewhere the same pattern shows up: `LocalBroadcastManager.c(...)`, `layoutManager.d2(1)`, `adapter.i(1)`, `ResourcesCompat$ThemeCompat.b(...)`. I'll switch all of these to their documented names: `setTitle`, `sendBroadcast`, `setSpanCount`, `notifyItemInserted`, `notifyItemRangeChanged`, `setDisplayHomeAsUpEnabled` and `ResourcesCompat.getDrawable`.

The feed flag gets renamed to `profileUpdated` across the project. Every place that sets it to true sits next to some profile or family change, so the new name fits. The rename has to land everywhere at once or the build breaks: `EditProfileActivity`, the observers, `InvitationActionReceiver`, both feed runnables, `LiveFeedResetObserver` and the field declared on `FragmentLiveFeed`. None of this should change behavior. A check should confirm the store title still shows on resume and that the feed still reloads after a gender change.